The performance graph drawable does not honour alpha set from outside, for example during fade animations. It draws the grey track and the colored score band at full opacity no matter what alpha it is given. Both parts should fade together with whatever alpha is applied to the drawable, while keeping any transparency their own colors already have, so the graph blends with the rest of the view.

Right now setAlpha only writes the value into paint.alpha. In draw, assigning paint.color = trackColor and later paint.color = rangeColor resets the paint's alpha to each color's own alpha channel. So the alpha the caller supplied is overwritten before anything is drawn, and the drawable ignores it. Setting alpha once on the paint cannot work as long as draw changes the color for each shape.

My plan is to store the requested alpha in a field, drawAlpha, starting at 255. In draw, after setting each color, I set paint.alpha to Color.alpha(color) * drawAlpha / 255. Multiplying keeps any translucency already in the resource colors, whereas assigning drawAlpha directly would throw it away. Integer math keeps the result between 0 and 255, and 255 leaves each color unchanged. setAlpha can keep writing paint.alpha, which is harmless. getOpacity and the color filter handling still need a look to be sure they agree with this. A test should draw with alpha 128 and check that both the track rect and the range rect use the scaled alpha, and that alpha 255 draws exactly as before. It should also cover the early return when minScore or maxScore is null, where only the track is drawn.